The privacy popup listener calls PrivacyActivity's static handlers through names that do not say what they do. A reader has to open PrivacyActivity to learn that cancel puts the privacy switch back and confirm clears the app's user data. The handlers should carry names that describe their effect, and the listener's doc comment should say the same.

PrivacyActivityListener implements both CustomMessagePopup callbacks. Today cancel() forwards to PrivacyActivity.handleMessageCancel(activity) and onCustomMessageClick(v) forwards to PrivacyActivity.handleMessageClick(activity, v). Those names only say which popup event fired. They hide what happens: cancelling reverts the privacy switch, and confirming clears user data. I would rather rename the static methods on PrivacyActivity to checkPrivacySwitch and clearUserDataClick than only add comments in the listener. The names show up at every call site, so the meaning travels with them. The listener keeps the same shape and still passes the view through on confirm. I am also updating its doc comment so it says which callback does what.

The renames have to be made in PrivacyActivity itself. Any other callers of the old names need a search and an update, or the build breaks. Behaviour should not change. A test, if there is one, should check that cancel still restores the switch and that confirm still triggers the data clearing.